In the task header, each rebind of the header adds another text listener to the comment field without removing the earlier ones. The field should have exactly one listener that enables Send only while the comment has text, so repeated rebinds don't stack up redundant work.

setupCommentInput sets btnSend's enabled state from the current text of edtComment and then attaches an anonymous TextWatcher. Its onTextChanged toggles btnSend based on whether the text is empty. Nothing keeps a reference to that watcher, so it can never be removed. Because this is a view holder and bindHeader can run many times for the same itemView, every rebind probably stacks another watcher on the same EditText. Each keystroke then runs all of them, and the old ones hold references they no longer need.

I'll store the watcher in a nullable commentWatcher field next to filesAdapter and assigneeAdapter. Before building a new watcher, I remove the previous one if it exists, then add the new one and save it. Attaching a watcher only once would also work, but replacing it on each bind keeps the current flow intact. The first bind has no earlier watcher, so the removal is skipped. A test should rebind the holder several times and check that typing into the field and clearing it still toggles Send.